The birthday picker screen is hard to read because of its names. The fields holding the chosen birthday are called Syear, Smonth and Sday. The locals named year and month actually hold list positions, not a year or a month. The day-list helper takes parameters called setyear and setmonth. Anyone touching the wheel setup has to stop and work out which value is a label and which is an index. Please give these clear, honest names so the code says what it holds. The screen must behave exactly as it does now, and so must the birthday it passes on.

In BirthdayFragment, the click handler reads the selected item from the three wheels (yearLoop, monthLoop, dayLoop) into three String fields. It joins them with "-" into the "birthday" bundle entry and navigates to the weight screen. Those fields are named Syear, Smonth and Sday. The capitalised S prefix is unclear and reads like a type name, and nothing about it says "birthday". I want birthYear, birthMonth and birthDay, which match the existing "//生日" comment above them and the bundle key they feed.

The more misleading part is in the wheel setup. The local year is the result of yearList.indexOf(...) on the current year string, and month is monthList.indexOf(...) on the first two characters of the MMdd output. Both are positions in the lists. They are then used as yearLoop.setCurrentPosition(year - 20) and monthList.get(month). Calling them year and month invites someone to treat them as calendar values, for example to compare one with 12. Naming them yearIndex and monthIndex makes the "- 20" read as what the comment says it is: twenty entries back in the list. Once those locals no longer claim the plain names, the helper's parameters setyear and setmonth can simply become year and month. Those really are the string values handed to yyyyMMSmp.parse. The locals live in a different method, so there is no shadowing either way.

I am keeping this a rename and nothing more. The method dayList shares its name with the dayList field. I could rename one of them, but that touches more call sites than the confusion warrants, and Java resolves the two without trouble. I am also not changing any expressions, such as the String.format wrappers, the substring(0, 2), or the -20 offset. The comments around them describe current behaviour and must stay true word for word. Mixing a logic change into a naming pass would make the rename harder to trust.

The same kind of cleanup runs through other screens. On the weight screen, lbHeight and kgHeight hold weight labels, so they become weights. In the user info screen, lagCache and lag become saved and system language, and height becomes heightIndex, because it is also an indexOf result. Elsewhere, result1 becomes qrResult, and text0 to text3 in the register agreement span become descriptive names. Each of those has to be renamed at every use in its own file, or it will not compile. I should grep for any stragglers, and probably check that no reflection or serialisation depends on the old field names, although these are private fields.

Since nothing should change at runtime, a test should pin down the observable outputs. The "birthday" bundle value is still year-month-day built from the selected wheel items. The year wheel still opens twenty entries before the current year, and the month wheel opens on the current month. The day wheel is still filled for that starting year and month, and still gets the right length for February in a leap year.